On the wallet screen, tapping the charge button before the top-up packages have loaded, or after they come back empty, still opens the payment dialog even though no package is chosen. The button should do nothing until a package is selected, so a user cannot start a payment for nothing. A test should cover a tap made while the screen is still opening.

Right now `charge()` in BalanceFragment, bound to `R.id.charge_tv`, calls `showPayDialog()` unconditionally. While the package list is still loading, or if it arrives empty, `selectChargeItem` is null, yet the pay dialog still opens. The cleanest fix is a guard at the top of `charge()` that returns early when `selectChargeItem` is null. That covers both cases at once: the list has not come yet, and the list came empty. Disabling the button until packages arrive would also work, but it needs state handled in more places, and the early return is enough. Once a package is selected, the flow stays as it is.

For the test, I extend `topUpAddsCoinsOnlyWhenPaid` in WalletTest. I build the activity with `Robolectric.buildActivity(...).create()`, so the screen exists but has not started or resumed. Then I click `charge_tv` and assert with `assertNull` that `ShadowDialog.getLatestDialog()` is null. After that I drive the activity through start, resume and visible, and continue with the existing checks for the six packages and the paid top-up. The early click probably happens before the packages come, but I should confirm the load is not synchronous during `create()`.